Playing an asset track when no playlist is set crashes the audio activity, because the code reads the playlist's folder without checking that a playlist exists. Without a playlist, the track's uri should be used directly as the asset path, so playback works instead of crashing.

In the asset-loading branch of the track info task, the code reads playlist.folder directly to build the asset path. The comment above it even says this needs playlist to be non-null, but nothing enforces that. So when the activity plays an asset item with no playlist, this throws a NullPointerException. The fallback that follows, for a null or empty folder, probably just uses item.uri as the asset path. That is exactly the behaviour I want when there is no playlist.

The smallest fix is to treat a missing playlist the same as a missing folder, so playlistPath becomes null when playlist is null. I prefer that to adding a separate early branch or returning early, because the existing null-or-empty check already handles it. I also update the comment so it no longer claims playlist must be non-null. A test should pin down three cases. With a null playlist, the asset path is the bare uri. With an empty folder, it is also the bare uri. With folder "audio" and uri "a.mp3", it is "audio/a.mp3".